Dragging the chat pane's resize handle misbehaves once the window or available width changes. The drag keeps working from the width and bounds that held when the handle first appeared, so after a window resize or layout change the pane snaps to wrong sizes or clamps against stale limits. Dragging should always use the current available width and bounds.

In ResizeHandle, the gesture is installed with pointerInput(Unit), so the coroutine running detectHorizontalDragGestures starts once and is never restarted. It captures the onResize and onDragEnd lambdas from the first composition. ChatPane probably builds those lambdas around the current available width and clamping bounds, so later recompositions hand ResizeHandle fresh lambdas that the running gesture never sees. The pointer-to-window math, anchor.floatValue plus change.position.x with anchor kept up to date by onGloballyPositioned, is fine. Only the callbacks are stale.

One option is to key pointerInput on onResize and onDragEnd. But the lambdas are probably new on every recomposition, and a drag itself recomposes, so the gesture would restart mid-drag and drop the pointer. I'd rather keep the Unit key and read the latest callbacks through rememberUpdatedState: currentOnResize and currentOnDragEnd. onDragEnd then has to become a wrapper lambda that calls the current value, not a direct reference captured once. A comment should say why. No other file needs to change. A test should change the available width after the handle is composed, then drag, and check that the resize uses the new bounds. It should also check that a drag in progress is not interrupted when recomposition happens.